Activities report create and resume to ActivityLifecycleTracker under many different method names: onPreCreate, onCreated, trackCreate, inject, onReport, and others. Callers should use one consistent create/resume pair everywhere. Then the tracking calls are easy to find, and a new activity cannot pick yet another variant.

In HomeActivity, onCreate calls ActivityLifecycleTracker.onPreCreate before super.onCreate, and onResume calls ActivityLifecycleTracker.onResumed near its end. The sibling activities do the same job under other names: onCreated/onResumed, trackCreate/trackResume, onActivityCreated/onActivityResumed, onCreate/onResume, trackCreated/trackResumed, even inject/onReport. The calls all sit in the same spots, so they seem to mean the same thing. What differs is only the name, and that makes usages hard to grep and to reason about. I am standardising on onActivityCreate and onActivityResume. Keeping each existing alias and forwarding would preserve the clutter.

I keep every call's position exactly as it is. Several activities fire the create notification before super.onCreate: ReusingActivity, ConanLarge*, ImagePreviewActivity, and others that do window setup first. In HomeActivity the resume notification stays after showHelpCenterDialog. Other files also change and I still need to check them, and I still need to check whether the old tracker methods can be deleted or whether remaining callers exist. A compile check across modules is the real test. A tracker test should confirm create and resume each record the activity once.